Image URLs in MyShow hardcode the server base address, and other screens hardcode it too, with differing host strings. Changing or moving the server means editing every literal, and a screen missed in the sweep points at a stale host. All image loads here should follow one shared server base setting.

MyShow builds Glide image URLs from a literal base address followed by appservlet_war/. One path joins fileurl and an entry of arrpic. The other joins the imagegongdan/ folder and an entry of arrpic. Across the app the same kind of literal is repeated, and the host is not even consistent between screens. That is the real problem: the server location has no single owner.

I'll replace the literal prefix with ChangLiang.servweb and keep the relative path after it, exactly as it is now. The other screens get the same treatment. This only works if servweb ends with the appservlet_war/ segment and a trailing slash, because the strings after it ("imagegongdan/", fileurl) don't start with one. That needs checking. MyShow may also need an import for ChangLiang, as other files do; it's worth a look. Placeholder and error drawables stay unchanged. A test should confirm the composed URLs match the old ones character for character when servweb holds the old base.